A recipient saved without a last name (or without a first name) shows up in the Recipients list with the word "null" in the name, for example "Tendai null". Missing name parts should be left out, so that recipient is listed simply as "Tendai".

In bindViewHolder, BeneficiaryBinder reads getFirstName and getLastName from the HelloPaisaBeneficary. It passes both to NameUtils.buildInitials and builds the displayed name as name + " " + surname. When the beneficiary JSON has no lastName, the field is null. Java string concatenation turns that null into the text "null", which then appears in textViewName. The existing comment already notes this problem.

My fix is to treat a null first or last name as an empty string before it is used anywhere, and to trim the joined name so there is no stray space when one part is missing. Normalising once at the top means buildInitials also gets "" instead of null. How it handles an empty part still needs a look. A test should bind a beneficiary parsed with Gson from JSON that has only firstName and msisdn, and assert that recipient_name reads exactly "Tendai". It should also check what recipient_initials shows.